The wallpaper-launching code in Main compares the SDK level against a bare 15, so a reader cannot tell which Android release the preselected live-wallpaper chooser depends on. Make the version check say which release it refers to without altering which devices get which path.

Main decides between two intents. When Build.VERSION.SDK_INT > 15, it adds EXTRA_LIVE_WALLPAPER_COMPONENT and uses ACTION_CHANGE_LIVE_WALLPAPER with the "Click 'set wallpaper'..." message. Otherwise it falls back to the generic chooser. The comment above explains that API 16 is the cutoff, but the 15 in the comparison is a magic number. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, names the last release that lacks the feature. The behaviour stays identical. I keep the strict > rather than switching to >= JELLY_BEAN, so the expression differs only in the literal. This matches the related cleanup where "sphere" becomes the SPHERE constant in MarvelousMarbles.

There is no runtime change to test beyond confirming the branch still triggers on API 16+ and the fallback runs on 15 and below. The constant is resolved at compile time, so older devices are not affected. The one thing to check is that the compile SDK includes that constant.